Client apps cannot change a user's avatar through the Passport API today. They have to reach the backend themselves, and that means handling the master token directly. What is wanted is a public API call that takes an account uid and a content Uri pointing at an image, and uploads that image as the account's avatar. The call should fail with an error if the backend rejects the upload.

The internal provider sends every API method to a performer by pattern matching on ApiMethod2. Account-bound operations look up the account through requireAccount and talk to the backend through the request builders and okHttpCall. There is no avatar operation, so I add a method to PassportApi and PassportApiImpl, plus a new ApiMethod2 case that carries the uid and the Uri. The provider handles that case by resolving the account and calling a private helper. I keep the upload inside the provider instead of in the client implementation, because that is where the master token and the backend URL provider live, and the caller never touches the token.

The helper calls requireBackend first. It then reads the whole image through the context's content resolver, which covers both file: and content: Uris. openInputStream can return null, so in that case I throw FileNotFoundException instead of uploading an empty body. It builds the upload with AccountApiRequester.createUploadAvatarRequest. I still need to check that this request exists and has the right form. The call runs blocking, and the response is closed after checkStatusOk, so a status that is not ok becomes an exception for the caller. The test signs in an account, writes a temporary file, calls updateAvatar, and asserts that the fake backend received those bytes. That requires the backend to record avatar uploads.